The reply list adapter that looks up a video's playable address before starting the inline player is hard to maintain. Its request chain uses unclear single-letter types and methods instead of the standard reactive and Retrofit APIs. It also takes its base URL from a different constant than the other video adapters use. I want this lookup to read like ordinary RxJava 2 code and to use the same base-URL configuration as its sibling adapters. Behaviour must stay as it is: the lookup runs off the main thread, and the result is handled on the main thread. A failed request still falls back to playing with an empty URL.

Today loadVideoUrl in SecondReplyAdapter builds an ApiService through RetrofitClient.createLoggedApi. It passes ApiUrls.VIDEO_BASE_URL and a call adapter obtained from e.a.b.h.a(), then calls fetchCurl(param1). The chain uses .b(d.a.h.a_2.b()), then .a(a_2.a()), then .b(new j<CCurl>{...}). The callbacks are a(b_2), a_(CCurl), a(Throwable) and a_(). From their shape these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an Observer. The single-value callback hands the result to handleCurl. The error callback calls playVideo("", videoTitle, videoPlayer), and the subscribe and complete callbacks do nothing. The names are unclear and make the flow hard to follow or change.

I am rewriting the chain with the names it most likely stands for. The types are io.reactivex.Observer and Disposable, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the call adapter is RxJava2CallAdapterFactory.create(). The callbacks become onSubscribe, onNext, onError and onComplete. I am doing the same in WorkDetailRecycleAdapter, WorkRequestRecycleAdapter and CommitterShareRecyclerAdapter so they all read alike. VideoRecyclerAdapter gets the same import cleanup, and its EventBus c(bean) call becomes post(bean). I could leave the odd names and just add comments, but that keeps the code opaque.

For the base URL I am switching to UrlConfig.bokeccBaseUrl, which the sibling adapters already use. I still need to check that ApiUrls.VIDEO_BASE_URL pointed at the same host. If the ApiUrls import goes away elsewhere, every remaining user of it needs a look. The mapping of b to subscribeOn and a to observeOn is an inference, so I'll confirm the scheduler order. handleCurl must still run on the main thread, and an onError must still reach playVideo with an empty URL. A test should pin down that a successful fetch reaches handleCurl and that a failing fetch calls playVideo with "" and the original title.